The code that builds parameter lists for app and browser output actions picks its parameters using the bare numbers 1, 2 and 3 for clause types. Nothing in those switches says which number means wait, output or verify. Some comments even call the value a "count". This makes the rules hard to read. They are easy to get wrong when someone adds an action or changes one, and they could drift out of line with the clause-type definitions. I want every one of these choices stated in terms of the clause type it means. The parameters each action exposes must stay exactly the same.

Right now `getParamInfo(int clauseType)` in `AppActionOutput` switches on `clauseType` for each group of actions. Most groups share one rule: `case 1` and `case 3` return the base parameters plus a trailing "Pattern", and `default` returns the base parameters alone. `WEB_PROMPT` and `WEB_LOCATION` differ in that their default returns null, not an empty array. The screenshot branch is the other exception. Only `case 3` adds "ImageTolerance" and "ImageExpected", and every other value gets "OptionalLocator" alone. `BrowserAction2` repeats the same rules with `BrowserParam`. In `Accessors`, callers pass a literal `2` when they want the parameter list for the output form.

These numbers stand for the clause types defined alongside `UiActionXml`: 1 is wait, 2 is output, 3 is verify. Nothing at the call site says so, so a reader has to already know the mapping. The screenshot comment makes it worse by calling the value a "count". I want each case label to name its clause type, using `UiActionXml.TYPE_WAIT`, `UiActionXml.TYPE_OUTPUT` and `UiActionXml.TYPE_VERIFY`. I still need to confirm these exist with the values 1, 2 and 3. I could also convert `clauseType` to an enum and switch on that. That would change the signature of `getParamInfo` across the `DisplayableAction` implementations and every caller, which is far more than a readability fix calls for. Named int constants keep the signature as it is and make the intent obvious.

Java only accepts a `case` label that is a compile-time constant expression. So the constants must be `static final int` fields initialised with constant expressions, or the switches will not compile. If their values matched the old literals exactly, the result would be identical for every input. Wait and verify would still add "Pattern". Output and any other value would still fall to `default`. Prompt and location would still return null there. Screenshot would still get its comparison parameters only for verify. None of the fall-through groupings change, because I am replacing labels, not moving them. The screenshot comment still uses the word "count". I will probably leave its wording alone for now, though it now sits oddly next to a named label.

The same substitution has to happen everywhere the convention appears, or the code ends up half-converted. In `AppActionOutput` that means every switch: element segment and property values, view and XML hierarchy, app internal value, and the web cookie, attribute, locator-based, dropdown, eval, XPath-count and table-cell groups. `BrowserAction2` needs the matching switches updated. `Accessors` needs its two `getParamInfo(2)` calls changed to the output constant, plus an import of `UiActionXml`. Other callers may still pass raw numbers, so I should search for them too and convert any I find.

A few edge cases need care. Callers that pass values outside 1–3 must keep landing in `default`. Since nothing else is added, that holds. The screenshot branch must not gain a wait label by accident, because its rule differs on purpose from the Pattern rule used elsewhere. The prompt/location null return must also stay as it is, since callers may depend on it.

A test should pin the behaviour rather than the labels. For a sample from each group, calling `getParamInfo` with the wait and verify constants should end in "Pattern". The output constant should return the base names only, and null for prompt and location. Screenshot should add tolerance and expected image only for verify. A separate check that the constants equal 1, 2 and 3 would catch any renumbering that silently changes behaviour.